When the reader list answer comes back after the user has already left the settings screen, the app does not cache the list (and likely crashes), and the offline fallback has the same trouble. The list should be cached, and restored when offline, whether or not the screen is still open. Reading the cached list should also not leave the file open when reading fails.

In the Volley success callback of `SettingsFragment`, the fetched readers go through `updateDownloadStatus` and are then saved with `setReaderList(getActivity().getApplicationContext(), readers)`. The `NoConnectionError` branch reads them back with `getReaderList(getActivity().getApplicationContext())`. The answer arrives asynchronously. Once the user backs out, the fragment is detached and `getActivity()` returns null, so the answer is lost instead of cached. I plan to use an `activity` reference the fragment holds itself. Probably it is captured before the request goes out, and I need to check where it is set. Only its application context is used, but holding it past detach does keep a dead screen's views alive. Skipping the write when detached would miss the whole point, which is caching for later offline use.

`getReaderList` closes its `ObjectInputStream` only after `readObject` succeeds. A corrupt file or a cast failure jumps to the catch and leaves the stream open. Try-with-resources closes it on every path and keeps the existing catch as it is. A test should open settings, wait for the two-entry cache, leave the screen, delete `readers.bin`, call `getItemsFromService` on the detached fragment, and wait until the cache again holds two readers.